Mod blocks whose collision shapes reach beyond their own block space only collide correctly when the entity's bounding box starts in the same chunk column as the block. Near a chunk border, a large-shaped block in the neighbouring chunk is ignored, so players and entities can walk through it. Collisions from these blocks should be found in any chunk that is available for collisions, so behaviour no longer depends on where chunk borders fall.

Right now the injected handler on getBlockCollisionsFromContext scans a box widened by a search margin around the query AABB. It then throws away every position whose chunk X or Z differs from the chunk holding the box's minimum corner. So when the box sits near a chunk edge, or the search margin crosses into the next chunk, oversized mod blocks there never add their shapes. That is the bug. The filter probably exists so getBlockState is not called on chunks that are missing or not loaded.

I'll keep that protection but tie it to availability instead of position. For each position I ask self.getChunkForCollisions with the section coordinates of x and z, and skip the position if it returns null. That matches how vanilla collision iteration decides which chunks it may read. I'm not going to drop the check entirely, because reading states from unavailable chunks could load chunks or return air. The cost is one lookup per position instead of two integer comparisons. I could cache the result per chunk column, but the loop is small. Boxes that span several chunks, and chunks that are unloaded at the edge, both need to behave sensibly. A test should put an extended-shape block just across a chunk border from an entity and confirm the entity collides with it. It should also confirm nothing goes wrong when the neighbouring chunk is not loaded.